The TV style helpers are called through single-letter names such as `TvStyleUtils.w` and `TvStyleUtils.B`. A reader of the illustration detail fragment cannot tell what those calls do without opening the helper. The helpers should have names that say what they do: style an icon button for its focus state, expand a short colour string. Behaviour stays exactly as it is.

In this fragment `TvStyleUtils.w(...)` is called in two places, both for the sub-group back button `subGroupBack`. The first is during setup with `false` to give the unfocused look. The second is in the focus-change handler for `tv_illustration_sub_grp_back`, with the real `hasFocus`. Both pass `savePreferencesButton` and the header font colour. `TvStyleUtils.B(it)` turns the dialog background colour into a string that `Color.parseColor` accepts. Judging by its use, it probably expands a shorthand hex colour. The names hide all of this. The comments beside the calls are doing the work the names should do.

I'll give the helpers descriptive names on `TvStyleUtils`: `styleIconButton` for `w` and `expandShortColor` for `B`. The other one-letter helpers get the same treatment in the same pass: `r`, `o`, `D` and `m` become `applyButtonProperty`, `styleAsLink`, `styleButton` and `remoteKeyAction`. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to call the same thing. That means every caller has to move over at once. Besides this fragment, that includes the vendor list, vendor QR code and vendor list filter TV fragments, and probably more. A project-wide search should find any caller still using an old name. Argument order and behaviour don't change, so the existing focus and background styling tests should pass untouched. Still worth checking: the back button looks the same in both focus states, and the decor view background is still applied only when the expanded colour is non-empty.